The code is full of redundant casts. Store state is cast to AppState, map lookups are cast to their own element types, and sealed subtypes are re-cast right after an `is` check. These casts add noise, raise compiler warnings, and hide the real types. The casts should go and behaviour should stay exactly the same.

In ReadingStatisticsWidget.mapStateToProps, the lookup from state.users.statistics is cast to UsersState.Statistics? and the lookup from state.users.objects is cast to User?. The map types probably already yield those nullable types, so both casts do nothing except keep the UsersState and User imports alive. Dropping the casts lets both imports go. The rest is unchanged: the same null-propagating chain through readingStatistics, today's key, accountType and readingObjectives. A missing user or missing statistics still leaves the counts null rather than zero. Related files have the same pattern. MoreFragment and BookMenuBottomSheetFragment cast store.state to AppState, which suggests the store is typed to AppState. ReadingActivityRequests re-casts readingActivitySource to ReadingActivitySource.User after an `is` check.

I remove casts rather than widen types, because the compiler already knows the right types. One thing needs a check first. Smart cast on readingActivitySource works only if it is a stable val, so the compiler will confirm that. No new test is needed. The existing mapping tests for missing users, missing statistics and the teacher flag should still pass unchanged.